The media-message request building and the credential import/export code in the login dialog name their encrypted data poorly. Variables such as `aes`, `videoCrypto`, `imageCrypto`, `aesCrypto`, `contentStream` and `encryptedString` do not say what they hold. A byte array named `contentStream` is not a stream, and `encryptedString` is not a string. This makes it harder to follow which bytes go into which field of the outgoing request or credential file. The wanted outcome is names that plainly describe the encrypted payload at each step, with no change in behaviour.

In SendMessageRequestFactory, the video path builds one AESCrypto from conversationEncryptionKey and stores it in `videoCrypto`. It encrypts the transcoded file's bytes into `aes`. Later it builds a second AESCrypto in `aesCrypto` to encrypt the thumbnail. The image path does the same with `imageCrypto` and `aes`. Each crypto object is used exactly once, so the temporary adds nothing. The name `aes` then shows up in `mediaRequest.bytes = aes`, and from that line alone you cannot tell it holds encrypted video or image bytes. The login dialog has the same kind of naming issue: `contentStream` holds a byte array read from the picked file, and `encryptedString` holds whatever `encrypt` returns before it goes to `credentialFileDescriptor.content`.

I will inline the single-use crypto objects and name each result after its content. That gives `encryptedVideoBytes`, `encryptedImageBytes` and the existing `encryptedThumbnailBytes`. In the login dialog both the import and export paths will use `encryptedContent`. I am keeping separate AESCrypto instances per encryption call rather than sharing one. The code already builds a fresh one for the thumbnail, and I don't want to assume the class is stateless or reusable across calls. Keeping one per call leaves construction and call order exactly as they are. The thumbnail-null case, where an empty stream is encrypted, is untouched. In the image path, `downsized.recycle()` still runs only after compress and encrypt finish, as its comment requires.

This should be a pure rename, so nothing downstream needs to change. The fields assigned (`bytes`, `encryptedVideoThumbnail`, `content`) and their values stay the same. A test should only confirm that behaviour is unchanged. A built video or image request should still carry bytes that decrypt with the conversation key to the source payload, and an exported credential file should still decrypt on import to the same Credential.